The 544 remote button fragment shows its one-time full-screen session through a helper type and methods with unclear single-letter names (`i_2`, `e`, `c`, `A`, `C`, `D`, `F`, `z`). That makes the code hard to read and keeps it tied to that helper instead of the Google Mobile Ads SDK. The sibling button fragments are being moved to the SDK's documented full-screen content API. This fragment should match them, and its behaviour must not change: on dismiss or show failure, clear the session and open remfrag544; otherwise only log.

When `SessionHolder.session` is non-null, the click handler casts `i()` to an Activity and calls `e(...)` on the session. It then registers an anonymous `i_2` via `c(...)`. In that callback, `A` and `C` set the session to null and open remfrag544; `C` logs at error level. `D`, `F` and `z` only log. Nothing in these names says what they mean. The only clue to each role is the comments around it. The other button fragments (72, 96, 496, 542) are moving to `FullScreenContentCallback`, so leaving this one on `i_2` would keep two APIs in use for the same flow.

I map each old method to its SDK counterpart by how it behaves. `e` becomes `show(Activity)` and `c` becomes `setFullScreenContentCallback`. `A`, which clears and navigates, becomes `onAdDismissedFullScreenContent`. `C`, the error path, becomes `onAdFailedToShowFullScreenContent`, which now takes an `AdError`; the body can ignore it. The three methods that only log become `onAdImpression`, `onAdShowedFullScreenContent` and `onAdClicked`. The log calls, the `StringDecoder` keys and the navigation stay as they are. I keep the existing `util.StringDecoder` import even though the siblings use a different package. The cast on `i()` stays too, and still fails unless `i()` returns an Activity.

`SessionHolder.session` has to be typed so that `show` and `setFullScreenContentCallback` resolve. That probably means the SDK's interstitial type, and the place it is loaded still needs a look. A test should pin down three things. Dismiss and show failure each null the session and open remfrag544 exactly once. The other three callbacks leave the session set and open nothing. When the session is null, the click goes straight to remfrag544.